Three Robolectric tests each open a screen with the phone offline, wait for its load to fail, and then check that tapping 重试 on the 网络不可用 row loads the content once the network is back. These are EsfListDetailTest, MineHomeTest and PrizeExchangeTest. Each test carries its own copy of the offline setup and restore code, and each has its own closed-port helper. The copies can drift apart, and the next test that needs an offline open would have to copy the same code again. I want one shared way to open a screen offline that all three tests use, with the same behaviour as today.

Right now EsfListDetailTest gets the ShadowConnectivityManager and keeps the current active NetworkInfo. It saves the http.proxyPort system property, sets the active network to null and points the proxy port at closedPort(). closedPort() opens a ServerSocket on port 0, reads its local port and closes it, so nothing is listening there. The test then builds EsfRealDetailActivity from the next intent and waits with Taps.until until detail.isLoaded. In a finally block it restores the proxy port and the network. MineHomeTest does the same for CzfMineHomeActivity and waits for the progress bar to become GONE. PrizeExchangeTest does it for PrizeMineActivity and waits for the retry row to be shown. Only two things differ between the three: how the screen is opened and what "the load has failed" means.

I'll add one static generic helper, openedOffline, in PrizeExchangeTest, since that test already owns a closedPort. It takes a Supplier that opens the screen and a Predicate that tests the failure, and it returns the screen. It is package-private so the other two tests in the same package can call it. I choose a supplier and predicate pair over a base test class because these tests already run under RobolectricTestRunner with their own structure, and a static call changes the least. The helper picks the closed port inline with try-with-resources, so the separate closedPort methods go away in all three files, along with their now-unused imports. That covers ServerSocket, IOException, ConnectivityManager, NetworkInfo and ShadowConnectivityManager in EsfListDetailTest, plus RuntimeEnvironment in MineHomeTest. EsfListDetailTest still uses RuntimeEnvironment elsewhere, so it stays there.

The restore must stay in a finally block around both the open and the wait. If a test fails midway, later tests must not inherit a dead proxy port or a null network. Opening the server socket can throw IOException, so the helper declares it. If http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. The old copies behave the same way, so I'm not changing that here, but it needs a look later. In PrizeExchangeTest the retry view is now looked up after the wait rather than before it, which gives the same view.

The three tests themselves pin down the behaviour. Each must still see the load fail while offline, and each must still see 重试 recover once the network comes back.